When a query finishes, the diagnostics tab of the query panel draws a pie chart of where the time went. It fetches that chart image from a chart web service, and the fetch runs on the Swing event thread. If the service is slow or never answers, the whole window freezes until the request gives up. A slow or unreachable chart service should never lock the interface. The query should still report "Complete" promptly, and the chart, or the usual error message, should show up later without holding anything else up.

Today the chart method in QueryPanel builds the URL with charts4j, honouring the vodb.charts.url property. It then calls ImageIO.read(new URL(url)) on whichever thread invoked it, which is probably the event thread, since it sets the label's icon straight afterwards. On an IOException it puts up "Unable to show diagnostics (requires Internet connection for charts)". A connection that is accepted but never answered gives no IOException for a long time, so the GUI hangs.

I'll move the read into a SwingWorker. doInBackground does the ImageIO.read, and done() sets the icon and clears the text, or shows the same error message if get() throws. Catching Exception in done() covers the ExecutionException wrapping the IOException. It also covers a null image, which new ImageIcon would reject. I prefer a SwingWorker to a bare thread plus invokeLater because it already splits the work between a background thread and the event thread. The url does not have to be final for the worker to capture it, since it is already effectively final.

The existing chart test in TetherTest now races the worker. It must wait for a label whose icon is wider than 100 before it inspects it, and it no longer needs assertNotNull. A new test stands up a ServerSocket that accepts connections and sleeps 10 seconds on each. It points vodb.charts.url at that socket, runs a query with the diagnostics tab selected, and asserts that "Complete" arrives within 5 seconds. It clears the property afterwards. The acceptor thread exits once the socket closes and any sleep in progress has ended.